The home-screen card and settings capabilities each get their default empty sub-service list from a different helper object, and one also has its own identifier helper. I want them all to use one shared set of capability defaults, so the code is consistent and easier to change.

Right now FavoritesHomeScreenCardCapability gets its empty sub-service list from UxCapabilityDefaults.emptyCapabilities(). Its siblings use other helpers: FlashbackHomeScreenCardCapability uses the same UxCapabilityDefaults, ScanPathHomeScreenCardCapability uses CapabilityServices.emptyCapabilities(), and SettingsCapability uses CapabilityDefaults for both its identifier and defaultSubServices(). Several parallel helpers do the same job. It is unclear why, and it invites drift between them. I want one home for these defaults, nested as UxCapability.Defaults, and every capability should call through it. That way the import is uniform and the default logic has a single owner.

In this file the switch only touches the import and getSubServices(). isEnabled() stays true and the class still implements BottomBarCapability. The riskier spot is SettingsCapability. There, defaultSubServices() becomes emptyCapabilities(), and identifierFor becomes identifierOf. I need to check that the old helper really returned an empty list and that the identifier comes out the same. The old helper objects may still have callers elsewhere, so I should search for them before deleting anything. A test should confirm that getSubServices() returns an empty list for these capabilities.